During track playback, the speed and time labels sometimes show values for a different point than the one the moving marker is on. This is easiest to see right after pausing: the marker stops on one point, but the labels show the speed and time of a neighbouring point. The labels should always describe the point the marker was placed on when they were updated, including on the first tick of playback, so the readout can be trusted.

Each playback tick moves the marker and then sends UPDATA_SPEED_TIME as an empty message, because views must be updated on the main thread. The handler then reads the shared field index when it gets the message, not when the message was sent. By then index may have moved on: a later tick may have advanced it, or stop() may have reset it at the end of the track. On the first play tick, index is set to Math.min(1, mLatLngList.size() - 1) before the message goes out, while the marker is probably still at the start. So that first update already reads one point too far ahead. The mismatch comes from reading mutable state late.

I'll capture the point in the message itself, using obtainMessage with arg1, and have the handler read mRMGPSDataList.get(msg.arg1). On the first tick that is 0. In the playing branch it is index at the moment the marker is set to Latlngs.get(1). Locking the field or posting a Runnable that closes over a copy would also work, but arg1 fits the Message-based handler that is already there and needs no new fields. A one-point track still gives 0 on the first tick, which is valid. A test should start playback, run for a while, pause, find the marker's position in the route, and check that the speed label equals that point's speed.